The confirm callbacks for the duty and payment-method pickers on the add-shipment and add-received-payments screens have names like "FirstPickerCallback" and "SecondPickerCallback". These names don't say which field each one fills. Give them names that state their purpose, with no change in behaviour.

In AddShipmentActivity, the duty wheel ("老板"/"店长") is wired to AddShipmentFirstPickerCallback and the pay-type wheel ("支付宝"/"微信"/"现金") to AddShipmentSecondPickerCallback. Each callback copies pickerDialog.selected[0] through ValueUtil.firstNonEmptyOrEmpty into dutyText or payTypeText. The ordinal names only record which wheel was wired first. A reader has to open the class to learn which field it writes, and the click handler doesn't read clearly.

I'll rename the callbacks after the field they fill, so they become the Duty and PayType picker callbacks. AddReceivedPaymentsActivity uses the same First/Second naming with popupMenu, so I'll rename its pair the same way for consistency. I'm keeping separate classes per activity and not merging them, because one reads pickerDialog and the other reads popupMenu. The class bodies don't change, so empty or null picks still show as empty text. Any other references to the old names probably still need a search. A test should confirm that each picker still writes its own field, and that a null selection produces empty text.